When someone signs in with a wrong password, the server's rejection ("Wrong card number or password") does not reliably show up as an error under the password field on the login screen, so the user gets no clear feedback about why sign-in failed. The wanted outcome is that any non-blank supporting message on a text field always puts that field into its error state, and that the login screen visibly shows the server's wrong-password message after the sign-in attempt. This should be covered by a screen-level test so it cannot quietly break again.

Right now the design-system field `DSInput` takes an `isError` flag whose default is computed from `supportingText`. The decoration box reads that flag as `hasError` to pick the border colour, and the error colour wins over the focus colour. The wrapper `InputText` does not rely on that default, though: it forwards its own `isError` argument. So whatever `InputText` callers pass, or whatever `InputText`'s own default is, overrides the rule that a non-blank supporting text means error. The login screen probably goes through `InputText`, and its error flag probably ends up false even while the server message is set as supporting text. The result is a message that is not presented in the error state.

Having two sources of truth invites this mismatch. The doc comment even says "unless [isError] says otherwise", and that escape hatch is exactly what goes wrong. I could fix it by making `InputText` compute `isError` from its supporting text, or by changing its default. But that keeps the override alive for the next wrapper or caller to get wrong. I prefer to drop `isError` from `DSInput` altogether, derive `hasError` straight from `!supportingText.isNullOrBlank()`, and stop `InputText` from forwarding the flag. I update the KDoc to match. Other call sites that pass `isError` to `DSInput` or `InputText` will stop compiling, so I need to look for them across the project and decide for each whether it still needs its own parameter. Anything that wanted an error border without a message loses that ability. That seems acceptable, but it is worth checking.

The main work goes into the test. In `AccessJobsTest` the mock server's dispatcher gets a branch: when `/oauth/token` sees `password=wrong` in the body, it answers 400 with an `invalid_grant` error whose message is "Wrong card number or password". The branch sits after the missing-MFA-code check and before the generic token answer, so the existing flows are unaffected.

The test launches `LoginActivity` with Robolectric and waits until the sign-in button's label from `StringResources.signInButton` is on screen. It then types into the fields through the semantics tree's `SetText` action, the way a keyboard would. A small helper collects every node that has that action, in tree order, and picks one by index. That is fragile if the field order changes, but it is simple. The identifier is a nine-digit card number rather than an e-mail, so no SSO lookup kicks in. I still advance the main looper by 600 ms, because the typed-id lookup is debounced.

Sign-in runs a bot check that needs Google Play services, and Robolectric's device reports none. So I add a small `@Implements(GoogleApiAvailability::class)` shadow whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, and attach it only to this test through `@Config`. This needs the Context, Compose semantics, AnnotatedString and Robolectric annotation imports.

The test should pin down two things. The message text appears on screen after the click, checked by laying out the decor view and reading the screen text in an idle loop. And a request to `/oauth/token` was actually made, so the message comes from the server's answer and not from some client-side check. Asserting the error border colour would be closer to the fix, but the visible text together with the token request is the behaviour the user cares about. The `DSInput` change keeps the colour tied to that same supporting text.